When the mileage edit screen opens for an existing event, it works on the very same mileage-detail object that the event detail holds. Edits therefore leak into the caller's data even when the user backs out without saving. The caller's event data should change only when the user actually saves.

In EventFarActivity, when eventDetailResponse carries an EventMileateDetail, requestMileate is simply assigned that reference. Every field the screen writes to requestMileate (departure, destination and the rest) then mutates the object inside eventDetailResponse. That object is probably shared with the calling screen. So leaving without saving still alters the caller's state, and saving returns something the caller already holds. The fix is to make requestMileate an independent copy at load time. The field comment needs updating to say it holds a copy.

The detail class has no copy constructor or clone. Writing a field-by-field copy would be brittle whenever fields are added. A Gson round trip, serialising to JSON and parsing back into EventAddOrEditRequest.EventMileateDetail, gives a deep copy with little code. It matches what I'm doing for requestCost in EventPayActivity. The UI prefill can keep reading from the original, since its values are identical. The null case still starts from an empty detail. A test should open the screen with existing mileage, edit it, leave without saving, and check that the original detail is unchanged.